In CounterControl, the field names `style` and `count` mislead readers. `style` actually selects the font group passed to `getGroups`, and `count` is passed as the spacing argument to the sequence drawing call. Rename them so the code says what each value controls.

CounterControl keeps two public fields whose names hide their role. `style` is read from the payload in readFields and passed to `owner.page.getGroups`, so it is really a glyph or font group index, and the javadoc already says "Font group index." `count` defaults to 1 in the constructor and is passed to `drawSequence` right after the `'\u0001'` separator character. That spot reads as a gap between glyphs, not as a number of items. I rename them `glyphGroup` and `spacing`, so the name matches the comment and the call.

This is a rename only. The default of 1, the read order in readFields, and the arguments to drawSequence all stay as they are. Both fields are public, so other classes that read or set `style` or `count` probably need updating too, and I should search for them. A test should confirm that a control read from a payload still draws with the same group and the same spacing as before.